Some local variable names in the main activity mislead readers. In the success-dialog setup, a local named `Point` uses type-style capitalisation, which breaks Java convention and can be mistaken for a class. In the login-state UI update, the buffer holding the user's name is called `headUrl`, as if it held an avatar address. Rename both so the names match what they hold. Behaviour stays the same.

When the success dialog is built, the code declares `String title` and `String Point` and fills them from string resources for type 1 (login) or type 2 (register). Any other type leaves both empty. Both are passed to `SucEnterDialog`. A capitalised local reads like a type name, and `Point` is a common Android class, so the name is confusing. I'm renaming it to lower-case `point` at the declaration, in both switch cases, and in the constructor call. In the logged-in branch of the UI update, a `StringBuffer` is built from `StringUtils.getUserNameFromAccountSharePreference(this)` and set on `agentNameText`, but it is named `headUrl`. The avatar is actually loaded separately through `user_avatar()`. `userName` says what the buffer holds.

I'm only renaming. I'm not swapping the `StringBuffer` for a plain string, though it could probably be dropped. I also leave the switch's fall-through for unknown types as it is, so behaviour is unchanged. I still need to check that `userName` doesn't collide with another variable visible in that method, since the dialog code elsewhere uses a `userName` value. Both renamed variables are method-local, so nothing outside the method is affected. The same kind of renaming is happening in other activities. No new test is needed beyond confirming that it compiles and that the login/register dialog and the agent name display look as before.